The reset action that fills the title and value fields from an idiom is tied to the old ArchiveArtifact type. The ink tracing screen and the recommended-words section now pass the unified artifact type. The reset action should accept that same type so that picking a candidate still fills both fields and everything compiles.

ResetStateAction stores an ArchiveArtifact. When invoked, it reads the artifact's text and writes it into titleState, along with further state updates. LazyItemContent constructs it and hands over its own viewModel. Elsewhere the code is being moved to one Artifact type. The new ink tracing screen builds LazyItemContent directly with each candidate from repository.artifacts. RecommendedWordsSection now takes a List of Artifact instead of RecommendedWords.Artifact. With the old field type, the reset action no longer matches what callers give it.

I could add an overload or convert at the call site. Changing the field, the constructor parameter and the local in invoke to Artifact is simpler and keeps a single type. I keep the parameter name archiveArtifact to stay minimal. Artifact probably still needs a text field, because invoke reads artifact.text. That needs a look, given that the screen reads word, pinyin and meaning. LazyItemContent changes in step, and its Composer.Companion reference gets updated too. A test should check that invoking the action sets titleState to the artifact's text and that valueState gets the expected value.